The background task runner is cluttered with statements that do nothing: calls whose results are thrown away, a local variable that is never read, a field set and then overwritten at once, and failure messages that are built but never logged or shown. They make the scrolling, cleanup, bitmap and app set ID paths harder to read and suggest side effects that do not exist. The aim is to clear out this dead code and state the shared-preferences mode by name, with no change to what any task does.

The runner holds several statements whose results nothing uses. The scroll step reads `ViewRegistry.tags` into a local `WeakHashMap` that is never touched again. Several branches call `getClass()` on an object and discard the result: the `ScrollRamp`, the scroll view, the `ResourceTracker`, the `PendingOperation` and the splash activity. The pending-operation branch also calls `Thread.currentThread()` for nothing. The bitmap branch calls `toString()` on the new array and on the caught exception, and the save branch sets `imagePath` to "no" just before giving it the real timestamp name. The app set ID branch checks each `commit()` result, builds a "Failed to clear..." string with `concat`, and drops it.

None of these has a visible effect, so I want them gone. I considered wiring the app set ID failure strings into a real log call, since they look like half-finished logging. That would be new behaviour, though, and the comment already says a failed commit does not stop the second removal. So I keep the two `commit()` calls as plain statements in the same order and drop the checks and strings around them. I also write `Context.MODE_PRIVATE` where the code passes a bare 0, which is the same value under a clearer name.

A discarded `getClass()` works as a null check, so I need to be sure that dropping one does not move or hide an exception. For the scroller, the scroll view, the pending operation and the resource tracker, the next statements dereference the same object anyway. `scroller.startTime` is assigned, `scrollView.view` is read, and `operation.perform()` is called. A null would still throw there, at most a few lines later. The resource tracker is probably used inside its loop in the same way, but I want to confirm that before I drop the call. The splash case is the one that needs care. The `getClass()` sits before the `try`, while `runOnUiThread` is inside it. If that `try` catches a broad exception type, a null activity that used to escape would now be caught. I need to check what that catch handles before I call this change behaviour-neutral. Since `splashTask.activity` is already dereferenced in the other branch, it is probably never null in practice.

The `ViewRegistry.tags` read is a static field access, so in theory it could be what first loads and initializes that class. It most likely is already initialized by the time the scroller runs, but I should check whether anything depends on that read. Once it is gone, the `ViewRegistry` and `WeakHashMap` imports are unused and come out. `ViewScheduler` is still used for `postOnAnimation` and stays.

On the image path, the "no" value is replaced before any other statement in the branch reads `imagePath`. The only way it could matter is if another thread reads the field in that brief gap, which seems unlikely. The `bitmapArray.toString()` runs after a successful assignment, so the array is never null there. The `exception.toString()` sits next to `printStackTrace()`, which still reports the failure.

Tests are hard to attach to code this tied to the Android runtime, so most of the check is review. Where I can test, I want to pin down a few things. The app set ID branch removes both preference keys even when the first commit reports failure. Case 15 still calls `perform()` exactly once. A save still produces a timestamped `.jpg` name. A scroll step still reposts itself for the next animation frame.